The live room screen no longer builds against the current helper, logging, image-loading and fragment APIs. The utility classes, the image option builder and several room fragment methods now go by different names, and the screen still calls the old ones. Please bring it in line so it compiles and behaves as before: logging, the follow toast, avatar blur loading, full/half screen switching, the loading cover and entry-direction dialogs. Also, when swiping to the next or previous room, the current room's video should stop before the next room opens, so two streams never play at once.

Today MediaRoomActivity logs through LogUtils.log and gets the follow tip and half-screen player height from UiUtils. It loads neighbouring hosts' avatars with x.image().bind and an ImageOptions.Builder chain whose method names (c, b, h, and a final b) are unclear. It also calls fragment methods such as onEnterFullScreen, setHidden, setCoverVisible, setAppClient, setSwitchScreenEnabled, setState, showDetails and dialogHelper.showDialog. Those names no longer match the classes the activity depends on. The other call sites I'm moving use LogUtil, UiHelper, loadDrawable, setLoadingDrawableId, setUseMemCache and build, and presenters now reach their activity and fragment through getActivity() and getFragment(). This file has to follow the same vocabulary or the module won't compile.

Most of the work is renaming with the arguments left as they are. LogUtils.log becomes LogUtil.info with the same tag and message. UiUtils.showFollowTip becomes UiHelper.showFollowToast with the same activity, decor view and op. The fixed half-screen height is read from UiHelper.sLevel instead of UiUtils.playerHeight, and I'll update the comment beside it. For the avatar I switch to loadDrawable, because BackgroundBlurCallback wants the drawable rather than an ImageView binding. The option chain keeps the same loading resource id (2130903150), FIT_CENTER scaling and memory caching, now spelled with the readable builder methods. I'm not turning that numeric id into an R reference here. It still needs a look to confirm which mipmap it is, and keeping the literal avoids changing what gets drawn.

The fragment calls follow their current names. Entering full screen calls mainUiFragment.resetLock(). The two info fragments and the video cover go through setVisibleState, with the same booleans as before: isFullScreen, then !isFullScreen, and true for both fragments while loading. I need to check that setVisibleState takes the "hide" meaning that setHidden had. If it means "visible", the half-screen panel and the main UI would flip, so I'll read its body before relying on it. videoFragment.setAppClient becomes updateVideoLayout, and setSwitchScreenEnabled becomes setHalfScreenVisible(!isAppClient). hidePlayer's setState(3) becomes setPlayState(3). That matches LiveStatusListener, which already calls setPlayState with the fragment's state constants. The entry-direction handling keeps its branches. "audience" opens "audience_more" in full screen or tab 2 of the half-screen info otherwise. "contribution" does nothing, and any other value goes to dialogHelper.handleMenuAction, the same entry point ChatMainPresenter now uses.

The new piece is releaseBeforeSwitch, which just calls videoFragment.stopVideo(). I could leave it to the switching code to reach through getVideoFragment() the way RoomReconnectListener does. A named method on the activity makes the intent clear and leaves one place to add more teardown later. Whatever starts the next room's activity from the drag or swipe path still has to call it before startActivity. I haven't traced that caller yet and need to wire it up.

Edge cases: loadAvatar stays synchronized and the index convention (-1 previous, 1 next) is unchanged. getNext and getPre keep their null checks, bounds and fallback to an empty singer uid, so only the log call differs. stopVideo may run on a fragment whose player has already stopped, for example after hidePlayer. I'll check it tolerates being called twice.

For testing: the module should compile. Toggling full screen should still set orientation, flags, fragment visibility and the container height (MATCH_PARENT versus UiHelper.sLevel). The loading state should hide both info fragments and show the cover, and applying room info should clear the cover. Each entry direction should route as described. Swiping to another room should leave no audio from the previous stream once the new activity appears.